In the path particle code, the local that drives the fade is called `distance`. It actually holds a 0–1 fade factor that falls as the camera gets farther away, not a distance. Readers can misread the opacity math. The variable should be named for what it holds, and behaviour should stay exactly the same.

When a particle updates its position, it computes a value from the camera's distance to `pos`. It divides that distance by `MAX_RANGE`, subtracts the result from 1, and clamps it to between 0 and 1. The value is 1 at the camera and 0 at or beyond `MAX_RANGE`. It is then squared and multiplied with the path-end fade into `field_5442`. Calling it `distance` suggests it grows with range, which is the opposite of what it does. That makes the squared term look like a bug. Renaming it to `distanceFade` matches the existing comment about fading with camera distance.

I considered inlining the expression or splitting the alpha math into a helper. Inlining would repeat the clamp inside the square. A helper would be more churn than a naming fix needs. The rename is purely local, so nothing else in this file depends on it. Related renames elsewhere in the effects code are separate clarifications. No behaviour changes, so there is nothing new to test beyond the fade still reaching zero at `MAX_RANGE`.